The JSON adapter for `ProfileConfirmationDetails` calls its serialization library through imports from packages `N9`, `O9` and `Y9`, with members like `reader.b()`, `reader.c0(options)`, `writer.r(...)`, `X_2.d()` and `c_2.c`. Nobody can tell what these do without tracing them, and the code does not build against the standard Moshi API the rest of the project is moving to. The adapter should talk to Moshi's public reader, writer, adapter and options API directly. Parsing and writing behaviour must not change: defaults, null handling and unknown-field skipping must all stay as they are.

Today the adapter reads a JSON object into nine nullable String properties through one shared `stringAdapter`. Every name it relies on is unclear: `m_2.a_2.a(...)` builds the option table, `moshi.f(String::class.java, X_2.d(), ...)` looks up the adapter, and `reader.b()`/`reader.o()`/`reader.c0(options)`/`reader.E0()`/`reader.G0()`/`reader.l()` drive the read loop. `writer.b()`/`writer.r(...)`/`writer.n()` drive the write. The comments make the intent plain: begin an object, loop while there are names, select a name against the options, skip the name and value when it is unknown, and end the object. So each call maps one-to-one onto Moshi's `JsonReader` and `JsonWriter` methods. Nothing about the behaviour is unclear, only the vocabulary, and that vocabulary ties the file to packages we want gone.

The fix is to import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util` from Moshi. I could rename every type reference in the body to the real class names, but Kotlin lets me import them under the existing local names `h_2`, `m_2`, `s_2`, `v_2` and `c_2`. That keeps the class signature, the `fromJson`/`toJson` parameter types and the `Constructor` cache declarations untouched, and it limits the edit to imports and member calls. The Java converter classes alongside need real class names because Java has no import aliases. The Kotlin adapters can share the aliasing approach, so `UpdateVehicleLocationRequestJsonAdapter` gets the same treatment. Its `c_2.w`/`c_2.o` become `Util.unexpectedNull`/`Util.missingProperty`-style calls.

The concrete mapping is: `Options.of(...)` for the table, `moshi.adapter(String::class.java, emptySet(), "contactDetailsConfirmedAt")` in place of the `X_2.d()` empty qualifier set, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, and `beginObject`/`name`/`endObject` on the writer. The `c_2.c` marker passed to `getDeclaredConstructor` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The comment above that lookup names the marker, so it needs updating too, or it will point at a name that no longer exists.

The edge cases are all in the mask path, and I keep that logic as it is. The mask starts at -1, and each field read clears its own bit from 0 to 8, including a field that arrives as explicit JSON null. If all nine arrive, the mask becomes 0xfffffe00 and the direct constructor is used. Otherwise the synthetic defaults constructor is looked up on the first miss and cached in the `@Volatile` field. It must receive nine Strings, the Int mask and the marker, in that order. If the marker type were wrong, `getDeclaredConstructor` would fail at runtime rather than at compile time, so that argument matters most. `toJson` still throws a `NullPointerException` with the "Wrap in .nullSafe()" message for a null value.

Beyond this file, the other generated adapters and the Retrofit converter factory and body converters have to move off the old packages in step. Otherwise the build mixes two incompatible sets of types. Whatever registers these adapters with `Moshi` probably needs a look as well.

Tests should cover several cases. A full nine-field object should round-trip. A partial object should leave missing properties at their constructor defaults, which exercises the cached constructor and the marker. An explicit null should yield null rather than the default. An unknown key should be skipped without error. `toJson` should write all nine names in the table order, and it should throw the expected message on a null value.